The mosque list adapter has two small problems. Its `round` helper takes a `places` argument and then ignores it: it always rounds to one decimal place, so any caller asking for different precision gets the wrong result. Also, the field and constructor parameter holding distances are called `distanceStrings` even though they hold metre values as Integers, which misleads readers. Rounding should honour the requested precision, and the naming should match what is actually stored.

Right now `round(double value, int places)` declares a local `PlacesToRoundOff` set to 1, computes `mult` from that as `Math.pow(10, 1)`, and never reads `places`. Its Javadoc even says it rounds to one place "because mult is 10", so the comment is describing the bug. The only caller passes 1, so the output of `getView` happens to be correct today. The helper still lies about its contract, and the first caller that wants two places would silently get one. The fix is to drop the hard-coded local and compute `mult` from `places`. I keep the existing `Math.round(mult * value) / mult` scheme rather than switching to `BigDecimal`. It is enough for the one-decimal "mi" display and keeps the "1609 m shows as 1.0 mi" behaviour unchanged. I rewrite the comment to say it rounds to the given number of places, keeping the 2.46 example at one place.

The `distanceStrings` array is an `Integer[]` of metres. The existing comment already warns that it holds no text and that a null element unboxes into a NullPointerException. I rename the field and constructor parameter to `distances`, update the use in `getView`, and fix the over-indented `super(...)` line. Constructor callers pass arguments by position, so they probably need no edits, but the renamed field is package-visible, so I should check for other references to `distanceStrings`.

A test should check that `round(2.46, 1)` gives 2.5, that `round(2.456, 2)` gives 2.46, and that `round(x, 0)` gives a whole number. That way the `places` argument is pinned down.